The gas use analysis page for an IoT meter shows only the meter's stored details and balance. It never shows how much gas the meter actually used, so a user opening "analysis" learns nothing about consumption. The page should list the meter's use per period (period, volume in m³, amount in 元) as the backend reports it, and show a clear "暂无用气记录" message when there are no records. The IoT top-up tests should also cover choosing a pay channel on the confirm page, and check that a channel paid with successfully is preselected on the next top-up.

Right now GasUseAnalyzeActivity fills in the meter's stored details and queries its balance, and its own comment says no server call gives usage data. The matching test, analysisPageShowsTheMeterAndItsBalance, opens the page from the charge screen and checks only the meter number "IOT1002" and the balance "88.50元". On the top-up side, the confirmPage helper taps the buy button, waits for the confirm button to become enabled, and always taps it. It never picks a pay channel.

The backend can now answer meter/queryGasUseList with period, useGas and useAmount per record. The page should show one row per record in gas_use_list_ll, and fall back to gas_use_empty_tv when the list is empty. The activity change also needs the view binding fields, the APIHelper call and the stub endpoint in MeterEndpoints. The stub returns the meter's "gasUses" array, so the M1002 fixture probably needs three records for the test to read. I still need to check that fixture.

For the analysis test I will grab the start intent with nextIntent and launch the activity from it myself. I won't use next(). That lets me reuse the same intent for a second launch after removing "gasUses" from M1002 in the server data, which covers the empty case without rebuilding the charge flow. The first launch waits for exactly three children and joins each row's three TextViews into one string: "2024-02 35m³ 98.00元;2024-03 28m³ 78.40元;2024-04 21m³ 58.80元;". That pins order, the unit suffixes and two-decimal money formatting in a single assertion, and it also checks that the empty text is GONE. The second launch waits for the empty text to become VISIBLE, then asserts "暂无用气记录" and zero children. That empty path depends on the activity treating a null result as an empty list.

confirmPage needs two parameters: a row to tap and whether to confirm. The channel list is probably filled asynchronously, so I tap inside the waitFor loop, once the list has more than `row` items. Repeating the tap while polling should be harmless because selecting the same row again changes nothing. A row of -1 skips the tap. The deduction case uses -1 because the deduction path apparently enables the confirm button without a channel. The unpaid case taps row 1, which is Alipay. With confirm set to false I can inspect the page without paying.

The new preselection test sets PayChannel.setPaid(true) and pays 200 with WeChat (row 0). It expects "充值成功，当前表具余额：288.50元", which is the 88.50 starting balance plus 200. It then reopens the confirm page from the same charge screen, without tapping and without confirming. The wait for an enabled confirm button only passes if a channel is already selected, so the wait itself shows the preselection happened. After that I read adapter view 0 as a CheckedTextView and assert its text is "微信支付" and that it is checked. The view comes from getView, not from the ListView's children, so it does not depend on layout having run.

The imports follow from this: Intent, CheckedTextView and stub.pay.PayChannel. Whatever stores the last paid channel lives in files I still need to look at. If PayChannel's paid flag is static, it probably needs resetting between tests, so that the Alipay test still ends on the failure page. I need to check that too.